The code that dispatches events to listener interfaces through ICoreManagerBase calls that dispatch by many different names: sendUiEvent, invokeClient, notifyClient, notifyAllClients, notifyCore and sendEvent. Registration has the same problem, with register, registerCore and unregisterClient. This makes it hard to see which calls do the same thing and easy to pick the wrong one. Dispatch and registration should each go through one consistent name across all callers.

In this controller, three calls go through ICoreManagerBase.sendUiEvent with an interface class, a method name and an argument array. The show path's animation callback sends onGiftQuickLayoutVisibilityChanged with true, hide() sends it with false, and the guide's send path sends onClickSmallCombo after calling sendGiftWithExtras. Other callers do the same kind of broadcast under other names. That scattering is the real problem. The fix is to settle on notifyClients for every broadcast, and on addClient and removeClient for registration, rather than keeping aliases.

Only the method name changes here. The interface class, method-name string and arguments stay exactly as they are, so IGiftUIListener implementers still receive the same callbacks with the same values. Some callers use a varargs or no-args form, for example invokeClient(IRichTopClient.class, "showGift"). Others pass a raw int such as delay. Since I'm not changing signatures, notifyClients probably needs overloads that cover both the array form and these call styles, and I still need to check that. I also have to confirm that the old names really all shared the same delivery behaviour, because otherwise merging them could change timing or threading. A test should check that hide() still delivers onGiftQuickLayoutVisibilityChanged(false) to a registered IGiftUIListener, and that nothing is delivered to a client after removeClient.